Sometimes a signature capture finishes but the data is sent before the capture has really ended, or the wait for the capture never happens. The cause is that the sign screen waits for capture using a fixed pause and a shared flag that the capture thread sets only once it starts running. On a slow or busy device the flag may not be set in time. The send should always wait for capture to end, whatever the thread timing.

In onClickSignature a background task calls fetchSignData, sleeps 600 ms, then spins while `signing` is true, and only then sends. fetchSignData returns early if `signing` is already true. Otherwise it starts a thread, and that thread sets `signing = true` inside its run method, captures the data with the dotLength/cmpCount retry loop, clears the flag, and calls callback.onDataReady. So the wait loop depends on the new thread being scheduled within 600 ms. If it is late, the loop reads false and the send goes ahead early. The early-return guard has the same gap: two quick calls can both pass it before either thread sets the flag. Also, the field is a plain boolean read in a busy loop, so the spinning thread may never see the update.

My plan is to set `signing = true` in fetchSignData itself, before the thread starts, and to make the field volatile. In the thread, I clear the flag at the end of run, outside the `signatureArea != null` block. Otherwise a null signatureArea would leave the flag stuck and the wait loop would hang forever. The clear now comes after onDataReady when there is data, so the callback runs before the loop exits. If the capture throws, the flag still stays set. That case is not handled here. I keep the 600 ms sleep and update the comment to match. A test should delay the capture thread and check that the send waits for it. It should also check that a null signatureArea still ends the wait.